The glossary helper filters words by the current user's standard code, but the value it uses is stored in a field called "current user" and set through a setter of the same name. That reads as a user name or id, so a caller could easily pass the wrong kind of value and quietly get the wrong words or none at all. The field and its setter should be named for what they actually hold, the user's standard code. Filtering behaviour must stay exactly the same.

In GlossaryDatabaseHelper, both query paths check whether the inherited field currentUser is non-null and non-empty. If it is, they append a condition that the value lies between LOWEST_STD_CODE and HIGHEST_STD_CODE, compared as text. So the field is never treated as a user. It is only the standard code that bounds the glossary range. The field and its setter, setCurrentUser, both live in GamesDatabaseHelper, and the comment there just says "Current User". Nothing at the field or its setter tells a caller which kind of value to pass.

I'll rename the field to userStdCode and the setter to setUserStdCode in GamesDatabaseHelper. Then I'll update both filtering blocks here, plus the nearby comment that explains the text comparison. I could instead keep currentUser and add a second field for the code, but that would leave two similar-looking fields where only one is used. A pure rename removes the ambiguity and changes no logic. The null and empty checks stay as they are, so a helper with no code set still skips the range condition. The " AND " joiner is still only added when strSelection already has content. Because the setter is public, every caller of setCurrentUser elsewhere in the project has to move to the new name. Any other subclass that reads currentUser directly probably needs updating too, and I still need to look for those.

A test should pin down three things. With a code set through the new setter, both query paths produce a selection that bounds the code by the lowest and highest standard-code columns. With a null or empty code, neither path adds that range clause. And for the same inputs, the returned words match what the old naming produced.